Rows in the discover feed carry over content from other posts when they are reused while scrolling or after a refresh. A post with no goods can show the goods block of an earlier post. A post with an empty nickname keeps the previous poster's name. The clip overlay can stay hidden because a tap on it happened on a different post. Each row should show only its own post's data, so the feed and "my materials" list are not misleading.

In the adapter's bind, several views are only written on the happy path. The nickname is set only when `name` is non-empty. `setGoodsInfo` returns as soon as `getGoods_info()` is null, before touching any goods view. `clipImgView` is hidden inside its own click listener and nothing ever shows it again. A RecyclerView reuses view holders, so every skipped write leaves the previous post's state visible. That is the whole cause: the conditional writes are not bugs in isolation, only under recycling.

The fix I want is to make each bind write every view it could change. The nickname gets set to the name or to an empty string. `llGoodsInfo` gets its visibility from whether goods info exists, before the early return, so the return can stay. `clipImgView` is set VISIBLE before its listener is attached. I considered resetting these in `onViewRecycled`, but that would split the state logic across two places. Unconditional writes in bind keep each view's value derived from the current item alone. The goods sub-views inside the block don't need clearing when it is hidden, because they are hidden with it. I should still check that each of them is written unconditionally on that path.

A test should load the "my materials" feed with posts that have no goods and go through a refresh. It should assert that no post appears twice and that a recycled row's `ll_goods_info` is GONE. Those posts need cleaning up afterwards so other feed tests are unaffected.